Removing an option in a session updates the model, but the page change is still announced through the old change-notification singleton. Listeners that now watch the document layer probably miss it, leaving views or the document's changed state stale. This removal should report its page change the same way other document edits do.

When the remove action runs, SessionAction takes the first page from SelectionResolver, opens an edit with beginEdit, calls session.removeOption(target), tells ChangeNotifier that the page changed, tells SelectionManager about the change, and then calls endEdit. The only outdated part is the ChangeNotifier.pageChanged call. Page changes are moving to DocumentController, so I am switching this call to DocumentController.getInstance().notifyChangedWith(page) and replacing the ChangeNotifier import with the DocumentController one. I am not keeping both calls, because firing both would probably notify some listeners twice.

I am keeping the order the same. The document notification stays inside the beginEdit/endEdit pair and still runs before SelectionManager.notifyChange(this), so nothing changes for undo grouping or selection refresh. I still need to check how notifyChangedWith handles a null page, since getFirstPage may return null when no page is selected. OptionsDialog is changing its delegation at the same time. The new method names there are unclear to me, so I will check that removeOption still does what this action relies on. A test should remove an option and confirm that a DocumentController listener receives the change for that page exactly once.